If fullscreen video is requested while the fragment is detached, the client still records a view as shown. A later hide then restores window flags and orientation that were never saved, and a later show may be refused. Showing while detached should leave no trace.

Right now onShowCustomView assigns customView before it checks fragment.getActivity(). A detached show therefore marks a view as shown even though nothing is added to the decor view and no flags, orientation or callback are saved. The early return just above probably rejects a new show when customView is already set, so the stale value can block a real show after reattaching. onHideCustomView only checks for an activity. When it runs after a detached show, it calls removeView on a view that was never added and then restores the original values that onShowCustomView never captured.

I move the customView assignment inside the activity branch so the field is set only when the view really goes into the window. In onHideCustomView I also require customView to be non-null, which means hide only restores state that a matching attached show saved. A test should cover a detached show followed by an attached hide: no system UI visibility or orientation changes. It should also cover a detached show followed by an attached show: the view is added normally.